Some identifiers in the token-validation code are misspelled. The local map in RequieredTokenAssert is called `resulutMap`, and the token generator's parameter is called `preffixToken`. These typos make the code harder to read and search. I'd like them spelled correctly without changing any behavior.

In RequieredTokenAssert, the advice reads the "VL" value from the session, removes it, and compares it with the "vt" request parameter. It collects any error message in a local map named `resulutMap`. If that map isn't empty it is returned. Otherwise the method continues on to `pjp.proceed()`. Separately, `UniqueTokenGenerator.getNewToken` and its `DefaultUniqueTokenGenerator` implementation both name their parameter `preffixToken`. So the problem is spelling only, and I'm renaming to `resultMap` and `prefixToken`.

The map is a local variable and parameter names aren't part of the Java method signature, so callers don't need to change. The error strings, the blank check, the equality check and the proceed path all stay exactly as they are. The class name RequieredTokenAssert is misspelled too. Renaming a class would ripple into other references, probably aspect or bean wiring, so I'm leaving it alone for now. No new test is needed. The existing behavior of returning an error for a missing or mismatched token and proceeding otherwise should just keep passing, and a compile check covers the renames.